Code that reaches the shared measurement context through a service's host or context field casts it to MeasurementContext at every use. The casts clutter the code and hide the real type. Those accesses should read the typed field directly, with behaviour unchanged.

In UploadTask, both upload paths take the request queue by casting serviceContext.host to MeasurementContext and then checking it with checkNotNull and verifyThread. The same cast pattern runs through ComponentAccessor, CoreComponent, MeasurementLogger, DispatchTask and BundleCallable. ComponentAccessor even notes that the context is cast on every call, so it must be a MeasurementContext. Every constructor I can see takes a MeasurementContext, so the field type should carry that guarantee instead of each caller asserting it.

The fix is to type the fields on ServiceContext, probably by making it generic or narrowing the field. Then each access can read requestQueue and the other members directly, and the stale comment goes away. Adding a helper getter would just move the cast somewhere else. The null check on the queue stays as it is.

I still need to confirm the ServiceContext declaration and any subclass that might pass some other host. The IntervalPreference owner casts get the same treatment. A compile plus the existing upload tests should pin down that behaviour is unchanged.